Two UI tests, SydeNexDetailViewTest and VipShelvesTest, each carry their own private copy of the same helper. It taps a piece of visible text by walking up to the nearest clickable view. The copies are identical and both reach into StartDriver. Tapping by text should be something the shared test driver offers, so tests stop duplicating this logic and read consistently.

Both test classes define a private tap(View, String). It calls StartDriver.find on a root view to locate the view showing the text. It then climbs getParent until it reaches a view with hasOnClickListeners, calls performClick, and idles the driver once. SydeNexDetailViewTest passes driver.current's decor view as the root. VipShelvesTest passes the shelves activity's decor view. The helper is duplicated for no reason, and callers must pick a root themselves, even though the driver already tracks the current activity. I want a single driver.tap(text) on JobDriver that both tests call. It should presumably root the search at the current activity's window, the way driver.click and driver.texts already work against the current screen.

Moving the code also means dropping the now-unused StartDriver imports. In SydeNexDetailViewTest the View import goes too. VipShelvesTest still uses View.VISIBLE, so its View import stays. The driver method has to keep the same behaviour. That means the upward walk to a view that answers a tap, and the idle afterwards, because the next line is driver.next(VipDragonSearchActivity.class). One edge case should be kept in mind: if no ancestor has a click listener, the old loop would eventually fail with a cast or null error. The driver version could report that more clearly. Both tests still exercise the path, tapping "Balls and rackets" and landing on the search activity, so they pin the behaviour down.